The geological decoration pass has no information about the chunk's actual generated terrain. Paleo rock complexes need to follow real surface heights and shapes, not only biomes. The code is also moving out of the flat root package into sub-packages (generator, caves, block, registry), and imports must follow.

Today the ChunkGeneratorMixin calls GeologicalChunkProcessor.decorateInGeneration with the level, the chunk, and a biome lookup. The lookup maps a block position to quart coordinates through QuartPos.fromBlock and then queries the biome source with the sampler. That is the only view of the world the processor gets. The new paleo complex generation needs terrain data, probably heights or the density the chunk generator would produce. Without a terrain handle, it would have to guess or resample the world by itself. I am adding a terrain view built from the generator itself (self), the level, and the server chunk source's randomState(). That way it samples the same noise the chunk was built from. Wrapping these in one Terrain value keeps the method signature from taking three more parameters.

decorateInGeneration has to accept this extra argument. Any other callers probably need updating too, including the WorldGenRegion-side mixin, which right now only changes its imports. The GeologicalChunkProcessor import moves to the generator package, along with Geo, while the cave code moves to the caves package. A test should check that the terrain the processor sees matches the chunk's generated heights, and that the biome lookup behaves as it did before.